The e-wallet records screen builds its request parameters with a different HTTP toolkit from the one the rest of the app is moving to. Move it onto the xUtils RequestParams, so that all screens share one networking library and HttpManager receives a single parameter type.

Today EWalletRecordsFragment imports RequestParams from com.toolkit.core.http. It fills in currentNo (the 1-based page that onRefresh resets and onLoadMore bumps), pageSize and a fixed nc of "60" through addParameter. Then it posts to ApiUrls.walletPaymentUrl with a RecordsCallback. Other screens are being moved to com.lidroid.xutils.http.RequestParams in the same sweep, and HttpManager.post probably expects that type now. So this fragment has to follow, or it will no longer compile against HttpManager.

I am not adding an adapter or keeping both libraries. The sibling screens simply switch the import and call addBodyParameter, so I do the same here. The request is a POST, so body parameters fit. The keys and values must stay exactly as they are: currentNo as the page in text form, pageSize, and nc "60". A test should check that a refresh posts currentNo "1" with those same fields. It should also check that RecordsCallback still receives the records response.